When I tap Play on a playlist that holds both recorded audio and text-to-speech items, it silently plays only the recorded audio and the text-to-speech items never play. For such mixed playlists, the user should be asked whether to play the recorded audio or the text-to-speech items. Playlists of only one kind should keep playing right away without any prompt.

Today onPlayClick loads the playlist items and picks a variant for PlayAllClickSuspendLambda. It uses variant 0 (recorded audio) if any item's mediaType is not TEXT_TO_SPEECH, and variant 1 otherwise. A mixed playlist therefore always falls into variant 0, and the text-to-speech items are never offered. Rather than guessing a default, I want the user to choose. I'll check playlistUtil.hasMixedAudio on the loaded items. When it is true, I'll show a message dialog through the dialog flow: the confirm button launches variant 0, labelled with the audio media-type string, and the dismiss button launches variant 1, labelled text-to-speech. Then I return before the automatic choice runs. Each callback launches in the passed scope because the dialog callbacks aren't suspending.

Using confirm and dismiss as the two choices does have a cost. Any other way of closing the dialog probably fires onDismiss too, which would start text-to-speech, and that still needs a look. The signature gains a MutableStateFlow<DialogUiState<*>?>, so PlaylistsViewModel passes its dialogUiStateFlow, the same way the rename and share handlers already do. I'll also update the doc comment to describe both variants. Tests should cover three cases. A mixed playlist shows the dialog and plays nothing until the user chooses. Each button invokes the matching variant. A pure audio playlist or a pure TTS playlist plays immediately with the same variant as before.